The store logo overlay's names hide what its data means. The string passed in to find cached logo bitmaps is called a "base path", but the renderer hands it the map key, so readers look for a file path that does not exist. The three store lists are called first, second and third, which says nothing about what each one holds. The logo sizing and texture binding are also written less plainly than they could be. I want these names and expressions to say what they mean, with no change in what is drawn, so the overlay is easier to maintain.

Today StoreLogoOverlay keeps a String field called basePath, set through setBasePath, and passes it to loadLogos, which hands it to PoiLogoCache.getCachedBitmap along with the store id. The renderer calls setBasePath(mapKey) when it loads data, so the value is not a path. It is the map's key, the same value the text and equipment overlays receive. Naming it basePath makes a reader go looking for file-system logic that is not there. I will rename the field, the setter and the loadLogos parameter to mapKey, and update the one call in MapRenderer to setMapKey. Because the setter is public, I have to check the project for any other callers before I rename it.

The three lists firstStores, secondStores and thirdStores are set together in setStores, and the logos of all three are loaded into logosById. The overlay does not treat them differently. Their names only tell you the order of the arguments. From what the caller passes, they appear to be the highlighted stores, the stores of the current zone, and the stores on screen. I will check that at the call site and name them highlightedStores, zoneStores and visibleStores, keeping the same order so no caller needs to change its arguments. The comment saying that all three lists are drawn stays true.

Two smaller points in the drawing code. In the sizing step, logoWidth is only a copy of distance, the smallest distance from the POI outline to its centre, and it is used once to compute the square's side as distance times the square root of two. I will drop the copy and use distance directly. I will keep the Chinese note about what distance means as a comment just above. When binding the texture, GL_TEXTURE0 + 1 becomes GL_TEXTURE1. The GL texture-unit constants are consecutive, so this is the same value, and it now matches the glUniform1i call that sets the sampler to unit 1. Both are pure readability changes.

For consistency I also want the same kind of cleanup in StoreOverlay, since it is the sibling that decides which stores are visible. There, labelMargin is really the margin added around the screen bounds when deciding visibility, so visibleMargin is the better name. The variable mapGridNum is the view size divided by the map span, which is pixels per map unit, so pixelsPerUnit says what it is. The comments that mention these names need to follow, including the worked example for area culling.

I considered doing less, such as only fixing the setter name. But the field, the parameter and the three list names are all read together in setStores, and leaving half of them vague would keep the confusion. I am deliberately not changing the logic: the cache lookup, the culling condition, the lazy buffer creation and the draw order all stay as they are. Edge cases are simply the existing ones. loadLogos still returns early on an empty list, and logoCache is still keyed by store id.

Since this is meant to change no behaviour, a test should pin down exactly that. After setMapKey and setStores, the bitmap lookup should receive that key. logosById should hold entries from all three lists. The logo's side should still follow distance times the square root of two, so a distance of 10 gives a side of about 14.14 and a half side of about 7.07. Texture unit 1 should still be the one bound and sampled. For StoreOverlay, the same set of stores should pass culling before and after.